VoiceUIView only finds the fragment it sits over by looking in the activity's content container. When the view floats over some other fragment, the tips balloon gets the wrong host, or none. A host fragment should be able to bind the view to itself and have the tips shown over it. The view should also read its `rounded` attribute from the app's generated styleable resources, not from a separate holder class.

Today the constructor casts the context to BaseActivity and sets parentFragment by calling findFragmentById with com.facebook.login.R.id.content. Why that id comes from that package is unclear. The tips code passes parentFragment to setTargetFragment and shows the balloon through parentFragment.getFragmentManager(). If the fragment in that container is not the one the view overlays, the balloon is tied to the wrong fragment. If the container is empty, it fails on null. The view is inflated from XML, so a constructor argument or an attribute cannot carry the fragment. A public method that stores the fragment in parentFragment and then calls showTips(fragment) is the simplest fix. The field has to be set first because the tips code reads it.

Callers should call the method only once the fragment is added; otherwise getFragmentManager() may be null. I also switch obtainStyledAttributes to R.styleable.VoiceUIView and drop the AppStyleables import. The code reads `rounded` by index 0, so I need to check that it is the first attribute declared in the styleable.

Tests should cover:
- Inflating with rounded set to true gives a rounded view.
- Calling the new method leaves a dialog tagged "BaseBalloonDialogFragment" in that fragment's manager, with that fragment as its target.